PUser passes a bare `11` as the cache/element type when it sends cluster role add/remove messages. The meaning of that number is unclear to readers, and it can silently drift from the type code used elsewhere for users. The user type should be referenced by its named meaning, consistently across callers.

Right now PUser's addClusterRole and removeClusterRole call cluster.sendAddOrRemoveRoleAuthorization with a boolean flag, then the literal 11, then the user ID, role ID and region ID. The 11 is the element type code for a user. Nothing at the call site says so. PSession does the same thing with 13, and there is even a comment there explaining that 13 means session. Instance already exposes named type constants such as SESSION and OBJECT that other callers are moving to, so the clean fix is to use Instance.USER here. That is better than adding a local constant or a comment in PUser, because it keeps a single source of truth for the codes.

I still need to confirm that Instance.USER equals 11. If it does, behaviour is unchanged and the receiving side of the cluster message keeps interpreting the value the same way. A test only needs to show that addClusterRole and removeClusterRole still send the user type with true and false respectively.